Inside the sealed Event hierarchy, the subclasses named Normal and Error are easy to confuse with the LogMessage types they mirror, and Error also clashes with Kotlin's built-in Error type. Event subclasses should carry distinct, self-describing names so call sites read unambiguously.

Event is a sealed class whose subclasses mirror LogMessage variants. Normal keeps the rate-limiter flag, and Error holds non-null HTTP strings plus a nullable stackTrace and requestId. A bare Error inside this hierarchy shadows kotlin.Error in any file that imports it. A bare Normal reads just like the LogMessage counterpart when both are in scope. I rename them to NormalEvent and ErrorEvent. Their fields and overrides stay as they are, so this is purely a naming change. The KDoc on the normal variant should also point at LogMessage.NormalMessage, the name that LogMessage's variant probably now uses as well.

Every reference to Event.Normal and Event.Error still needs a look and an update. That includes constructors, `is` checks in exhaustive `when` branches, and any mappers from LogMessage. Serializers or reflection-based names might depend on the class names, which would change persisted or sent output, so I need to check that too. The ApmManager work that turns isInitialized into a property goes in alongside this, and its callers need the same sweep. Tests should pin down that mapping a normal LogMessage yields NormalEvent with the rate-limiter flag preserved, and that an error maps to ErrorEvent with its nullable fields intact.